The media pager adapter no longer compiles against the current player view holder. The holder's binding and fullscreen-state members have been renamed, and its player view is now typed as the ExoPlayer control view. The adapter has to use the new names so the video pages build again and keep their current behaviour.

The adapter touches the player holder in two places. One is where a page is released: it stops the player, toggles frmPlayMedia against the fullscreen flag, hides the controller and calls updateDisappearState. The other is where a video page is bound. Both go through playerHolder.binding and playerHolder.fullscreen. The holder now calls these dataBinding and isFullScreen, so every reference has to move over, including the inner ivImagePreview access that reaches through playerHolder.binding directly. This is a rename only. The visibility logic (frmPlayMedia shown when not fullscreen, frameTop visible, preview visible) stays exactly as it is. I am not adding compatibility aliases on the holder, because that would leave two names for the same state.

The holder's own playerView field is now a PlayerControlView. The adapter's playerView calls resolve through the binding, not that field, so they should not be affected, but that is worth confirming. A quick test should check that binding a video page in fullscreen hides frmPlayMedia and that releasing a page hides the controller.